When an activity that shows the offline-network tips banner is destroyed, the periodic network check keeps running and the utility keeps holding the activity's tips view. The loop should stop and the view reference should be dropped when the activity goes away, so the destroyed screen isn't leaked.

Right now the method in JudgeNetUtil looks up view_offine_ll on the FragmentActivity, makes it visible, stores it in the netTips field and calls timeLoop(). From the field names, timeLoop probably holds its subscription in mDisposable. Nothing ever disposes that subscription or clears netTips, so the loop keeps going after the activity dies, and through the view the utility keeps the whole activity alive. The activity is already a lifecycle owner, so I will register a LifecycleEventObserver on its lifecycle. I prefer that to a teardown method, because then every caller doesn't have to remember to call it from onDestroy.

One edge case: netTips and mDisposable are shared fields. If a second activity calls in before the first one is destroyed, the first one's ON_DESTROY must not dispose the second one's loop or null its view. So I capture the view in a local and only act when netTips is still that same view. I still need to check the rest of the class for null handling of netTips once it can be null. A test should destroy the activity and check that the disposable is disposed and netTips is null. It should also check that destroying an older activity leaves a newer registration working.